In the pair-device list, a row for a device with an unknown or empty type, or an unrecognised model, can show the type label and icon of a different device when the row view is reused. Such rows should show no label and no icon.

In the view-holder path of PairDeviceAdapter, the type label is set only when getDeviceType() is "01" to "08". The icon is set only for specific raw model numbers, such as "405A0". When a row is recycled and the new device falls outside those cases, typeView and icon keep whatever the previous device left there. The comment even states that any other type leaves typeView unchanged. That is how stale data appears.

The simplest fix is to reset both views before the conditional chains. I clear typeView with an empty string and icon with a null drawable, and the existing branches then overwrite them where they match. Adding an else branch at the end of each chain would also work, but the type check is nested inside a null/empty guard, so it would need two fallbacks. Resetting up front covers null, empty and unknown values in one place. Matching stays on the untrimmed model number, so "203B " with a trailing space is still listed separately. A test should bind a known device, then rebind the same holder to an unknown type and model, and check that the label is empty and there is no drawable.